The per-message byte that tracks delivery state is named as if it were a generic flag. Its values are likewise labelled only as kinds one through four. Code that checks whether a message is received, queued, locally generated or sent therefore reads as magic numbers, which makes the conversation-tracking and display logic hard to follow and easy to get wrong. The field and its values should be renamed to say what they mean, with no change in behaviour or in the stored format.

In the message store, both the write path and the read-back loop register conversation-box messages in sentMessageTags, keyed by carrier, whenever extraFlags is neither 0 nor KIND_ONE. The read-back loop also requires a non-null carrier. The path that copies a message from its real store copies extraFlags across. Everywhere else in the project the same byte is set at clear moments: KIND_ONE when a message is queued, KIND_THREE for a locally generated report, KIND_FOUR once delivery is confirmed, and 0 for an incoming message. So the field is a status, and the constants are status values.

I am renaming the field to status, and the constants to STATUS_RECEIVED, STATUS_QUEUED, STATUS_SENDING, STATUS_LOCAL and STATUS_SENT, keeping the numeric values 0 to 4. I am not changing the underlying values, because serialize writes and deserialize reads the byte in the same position, and existing records must still load. In this file the comparisons stay literally the same: status != 0 and != STATUS_QUEUED. I am not replacing the literal 0 here, to keep the edit purely mechanical. Every reference across the client, the store and the UI has to change together, or the build breaks. A round-trip serialization test should confirm that an old record's byte still reads back as the same status.